In ActivityMadaniRadio, the parameter of isServiceRunning is named mClass. That reads like a member-field prefix and hides what the argument is. The parameter should be renamed so its meaning is obvious to readers. This is part of a wider readability cleanup of vague local names across the app.

isServiceRunning takes a Class<?> and asks ActivityManager for the running services. It returns true when any running service's class name equals the argument's fully qualified name. The parameter is called mClass. The "m" prefix conventionally marks a member field, so the name misleads: it suggests instance state rather than an argument. "Class" alone also doesn't say what kind of class is expected. I'm renaming it to serviceClass, which states the intent: the caller passes the service class to look for.

This is a pure rename inside the method, so behaviour is identical. The signature type stays the same and callers pass arguments by position, so no call sites need touching. The same pass renames other vague locals, such as di, test, load, headlinesArr and sharedPrefrencesEditor, in other classes. No new test is needed beyond the build still compiling.